The discover pop-ups and the badge celebration banner show hard-coded English text: the "Not now" dismiss button, the congratulations and welcome dialogs with their buttons, and the badge earned, badge progress and new badge messages. Users on other locales see English in the middle of an otherwise translated app. The count messages are also wrong for any language whose plural rules differ from English, because they only branch on one versus many. These texts should come from the app's localized resources, with the counted phrases following each language's plural rules.

Today DiscoverPopup labels its dismiss button with a literal "Not now". CongratulationsPopUp builds its body with `if (topCount == 1) ... else "You earned $topCount new rewards."`, and it passes literal title and action strings. CongratsNewRecruitPopUp hands in literal "Welcome!", body text and "OK". In BadgeCelebrationBanner the text is chosen in a `when` block. The achieved branch checks `count > 1`, where `count` is `badge.totalBadges ?: 1`. The progress branch interpolates `currentProgress` and `maxProgress`, and the fallback is a fixed sentence. None of this can be translated, and the one-versus-many branching does not fit languages with more plural forms.

All of these call sites are already composable, so stringResource and pluralStringResource work here directly. I don't need to thread a Context or Resources through. DiscoverPopup already takes `title`, `text` and `action` as plain Strings, so I keep its signature and resolve the strings at the two wrapper functions. The one literal inside DiscoverPopup itself, the dismiss label, I resolve in place. The reward and badge counts go through pluralStringResource, passing the count twice: once to pick the plural form and once as the format argument. That replaces both hand-written conditionals. Badge progress becomes a formatted string resource taking the two progress values as arguments.

Edge cases to check: a `topCount` of 0 now gets whatever the plural resource defines for "other" (or "zero" where a language has one), not the old "You earned 0 new rewards." text. `totalBadges` being null still falls back to 1 and picks the singular form. The progress values may be nullable or non-integer, so the format specifiers in the resource have to match their types. I add `com.app.tgtg.R` and the two res imports.

Outside this file, the new string and plural entries have to exist in the values resources. Probably they need translations in the localized folders too, otherwise the app just falls back to English. The same sweep is going on in the charity home list, map sheet, CO2 card, pickup info and badge top bar icons, so the resource names should follow a consistent prefix scheme. A Compose UI test should render CongratulationsPopUp with counts of 1 and of several and assert the singular and plural texts. It should also check BadgeCelebrationBanner in each of its three branches, and confirm that a non-default locale picks up translated strings.